When the user's list of apps to keep out of the VPN includes one that has since been uninstalled, building the tunnel rejects that package, and the apps after it in the list end up inside the tunnel. Uninstalled apps should be skipped so that every installed app on the list stays excluded.

The test shadow for VpnService.Builder accepts any package in addDisallowedApplication and just records "disallow pkg". On a device, an uninstalled package makes the builder throw PackageManager.NameNotFoundException. So the tests never exercise that path. In TunnelBuilder, the loop over config.names sits inside a try that catches NameNotFoundException. One stale entry therefore ends the whole loop, and every later name is never excluded. StrongSwanVpnHandler has no per-name catch either, so a stale entry there probably makes the outer handler treat the tunnel as failed.

I'm making the shadow behave like the device. It asks the application's PackageManager for getApplicationInfo(pkg, 0) before recording, so an unknown package throws. Then I wrap each addDisallowedApplication call in both callers in its own try, so the loop moves on to the next name. Because the shadow now checks, existing tests have to install the packages they exclude, such as "a.b". The jobs test should store "Gone#com.example.gone;Maps#com.example.maps" with only maps installed. It should then assert that "disallow com.example.maps" still appears and that nothing is recorded for the gone package.